Two things in the application class need fixing. The unopened-classes lookup crashes with a cast exception when the callback returns a non-null result that is not a list, when it should show the existing error toast. Separately, when the asset database is shipped only as a .gz archive, the copy writes the compressed bytes as-is instead of the decompressed database, so the copied database is unusable.

In the unopened-class callback's onResult, the guard casts data to ArrayList<CloseClassData> to read its size before anything checks its type. The existing comment already admits that any non-null non-list result throws there. I want a non-list result to pass the guard and reach the error-toast branch below, which the inner check on isSuccess == 0 and data instanceof ArrayList already handles. So I read the size only when data is an ArrayList, and otherwise let it through. Null and an empty list still get the "no unopened classes" toast. I also rewrite the comment to match. A test should pin down all four cases: null, an empty list, a non-empty list, and a non-list object such as an error string.

In the database copy fallback, the .zip path sets zip = true and probably unpacks entries later. The .gz path just opens the raw asset stream, so the compressed bytes land in the target file. Wrapping that stream in a GZIPInputStream decompresses it transparently. The stream leaves zip false, so whatever later logic checks that flag still needs a look. Any IOException from reading a malformed header falls into the existing catch, which logs and returns. A test should copy a .gz asset and check that the result matches the uncompressed database.